The in-app purchase adapter is hard to read and produces compiler warnings. Parameter names are vague or misleading. The order-list lookup calls its argument "status" when callers pass a user id. The purchase callback names its order map "ovalue". The product-details list in the Google Play pay flow is built as a raw type, so it raises unchecked warnings.

I want this class, and the plugin interface it implements, to use clear, accurate names and properly typed collections. Purchasing, server callbacks, retries and order lookups must behave exactly as they do now. This matters so the billing code can be maintained without misreading what each value is.

Today `IAPAdapter` builds `productDetailsParamsList` in `doPayInGooglePlay` as a bare `ImmutableList`. The element type is lost, and using the list afterwards brings unchecked warnings. `callbackToService` receives its order details as `HashMap<String, String> ovalue`. It reads the callback URL from it, posts its fields as a form body, and hands the same map to `OrderDBHelper.addOrderInfo2Db` and to its own recursive retries. `getOrderList` and `getOrderLists` take a `String status` and pass it straight to `OrderDBHelper.getOrderList`. `doPayForProduct` loops with a `_key` variable. `getOrderInfoByOrderId` copies the helper's map through two throwaway locals named `o` and `oh`.

None of this is a functional bug. The problem is that the names mislead. `status` is probably a user id, judging by how the helper's lookup is used, though I want to confirm that in `OrderDBHelper` before settling on the name. `ovalue` says nothing about being the order record. A reader of the retry logic has to trace the variable back to see that the same order is resent each time.

I am choosing pure renames and type parameters over restructuring. The retry logic in `callbackToService` could be pulled apart: the sleeping `Looper` thread, and the `retryCount <= 5` branch that calls itself again. But touching that would change billing behavior, and this work is meant to be behavior-neutral. So I rename `ovalue` to `orderInfo` everywhere it appears: the `call_url` read, every form field, both `addOrderInfo2Db(..., IAP_STATUS_FINISH)` calls, and both recursive `callbackToService` calls. The form keys, the `mOrderNo.isEmpty()` fallback and the retry count stay exactly as they are.

Parameterizing the list as `ImmutableList<BillingFlowParams.ProductDetailsParams>` matches what `ImmutableList.of` already holds, so it is a typing fix only. In `getOrderInfoByOrderId` I inline the copy. It still returns a fresh `HashMap<String, Object>` built from the helper's result, just without the temporaries.

The `getOrderList` rename also happens in `InterfaceIAP`, so that the declaration and the override agree. Java callers are unaffected because parameter names are not part of the call. The same kind of tidying fits naturally in the neighbouring plugin classes: the misspelled install-referrer field in `SDKWrapper` and its empty-if-then-else around `initInstallReferrer`, a capitalized parameter in the AppsFlyer adapter, and raw `Hashtable` use plus a dead `DecimalFormat` in `AnalyticsWrapper`. Anything else that refers to these names by text, such as reflection or bridge code keyed on method names, only depends on method names, and those stay unchanged.

For verification, the point is to pin down that nothing observable moves. A test of `callbackToService` with a stubbed HTTP endpoint should see the same form fields and values as before, including `order_no` falling back to the map when `mOrderNo` is empty. It should also see the order written as finished when the URL is empty. `getOrderList` and `getOrderLists` should forward their argument unchanged to the helper. `getOrderInfoByOrderId` should return a map equal in contents to the helper's, but a distinct instance. Compiling with unchecked warnings enabled should no longer flag the product-details list.